The discovery hot cos/illustration single-item view holder decides which tracking event to send by comparing its type against the bare numbers 1 and 2. A reader cannot tell which number means cos and which means illustration without looking elsewhere, and the numbering is easy to mix up with other discovery holders. I want these checks to read by meaning. Tracking, post-detail navigation and user-page navigation must behave exactly as they do now.

Both click listeners in this holder branch on mType. The post-tap listener and the author-page listener each fire the hot cos tracking event when mType is 1 and the hot illustration event when it is 2. Any other value skips tracking and still navigates, to PostDetailAllActivity or UserPageActivity. The doc comment also speaks of "type 1 (cos) or 2 (illustration)". The magic numbers are the whole problem: the title holder nearby uses 1 for illustration and 2 for cos. So reading "1" in one place and "1" in another means opposite things.

I'll compare against named constants on this holder's own item class, COS and INSERT, rather than against a shared global set. Each holder has its own numbering, and one common enum would either force a renumbering or hide that mismatch. The values have to stay 1 for COS and 2 for INSERT, or whoever builds the item with a raw type would silently swap the tracking ids. That binding still needs a look. The comment changes to name the constants. The two-column cos/illustration holder and the title and info-flow "more" holders need the same treatment so the discovery module is consistent. A test should bind each type and click both the item and the author area. It should check that COS sends the cos event, INSERT sends the illustration event, and an unknown type sends nothing yet still opens the right screen with the post or author id.